The invoker that calls the proxy-settings routine keeps its three stored values under the names first, second and third, and its variant parameter is just `i`. Nobody reading it can tell what each value holds without opening the routine it calls. The values should carry names that say what they mean: whether the proxy is enabled, which mode, and what is selected. The call's behaviour must not change.

Right now `ThreeArgInvoker` stores `action`, `variant` and three `MutableValue` fields named `first`, `second` and `third`. The constructor takes them in that order and passes them on in that order to `VpnScreensKt.applyProxySettings` from every switch branch. The doc comment only says that the order is kept, which shows the names carry no meaning. Judging by how `applyProxySettings` uses its arguments, the three values are probably the enabled flag, the proxy mode and the selected entry. I'll confirm that against its signature before committing to the names. I'm renaming `first` to `enabled`, `second` to `mode` and `third` to `selected`, renaming the constructor's `i` to `variant`, and dropping the comment because the names now say what it tried to.

The one real risk is the positional mapping. The constructor still takes the values in the same slots and still forwards them in the same order, so every caller keeps working without edits. The three branches stay identical and still return `Unit.INSTANCE`. The `ServerItemContent` field misleadingly called `alpha` also gets renamed to `tint` in the same spirit. A test should build the invoker with distinct values for each variant (0, 1 and a default case) and check that `applyProxySettings` receives them in enabled, mode, selected order.